The ContestMember model, and its sibling contest model classes, depend on odd helper packages for basic equality and string building. They import Objects from j$.util, hash through a MathUtils class from varying packages, and finish toString through DimensionUtils helpers. These models should rely only on the standard Java library. Their hashCode and toString output should stay as it is, so the models are self-contained and easy to follow.

At present ContestMember imports Objects from j$.util. Its hashCode hands all sixteen fields, from uid through isBanned, to MathUtils.hash from a hashing package. Its toString builds the text in a StringBuilder and then leaves the last step to DimensionUtils.appendAndBuild, which gets the indented isBanned value, the closing "\n}" and the builder. The sibling models do the same with helpers from inconsistent places. ContestTeam uses utils.MathUtils and DimensionUtils.closeWith. ContestTopLevel uses util.MathUtils and DimensionUtils.appendAndGet. That mismatch alone is a reason to drop the helpers instead of unifying on one of them. The standard replacements are plain: java.util.Objects.hash for hashing, and chaining append of the last value and "\n}" and then toString on the builder.

I assume DimensionUtils appends its first argument and then the suffix. That order matches the trailing-brace layout the comments describe, and it is probably worth checking the helper once before deleting the call. Equal objects should still have equal hash codes, but the exact hash values may differ if MathUtils hashed in a different way. A test should pin down that toString ends with the isBanned line followed by "\n}". It should also check that two members with the same field values are equal and share a hashCode. The other model classes need the same import and call swaps.